The nested series type in SearchPebbleResponse has an unclear, misspelled-looking name, Sery, and so does its Gson type-token class. Every place that handles pebble search series should use a clearer name so the code reads better. Gson parsing of saved search history must keep working as before.

Right now the fragment reads the previously searched series string from sharedPreference. If it is non-null, it parses it with Gson using SeryTypeToken into an ArrayList of SearchPebbleResponse.Sery, then fills the adapter's dataSet. The name Sery is unclear. It shows up in the response model, in SearchSeriesResponse's payload, in the adapter's dataSet, in the adapter's inline TypeToken, and in setPreviousSearchedPebbleSeries. A rename only holds if all of these move together, so I'm renaming the class to SeriesItem and the token to SeriesListTypeToken in one pass. I'm keeping a named token subclass rather than switching to an inline object, so the element type is still kept at runtime.

Gson serialises by field names, not class names. History strings saved before the rename should therefore probably still parse into the renamed class. A test should pin down that a stored JSON list deserialises into SeriesItem objects with id, name and thumbnail filled in, not maps. Other callers of the old names still need a project-wide check.